GameData fields that hold the screen size are misnamed. The width sits in one called frameCount and the height in one called elapsedTime. The panel code reads as if it used a frame counter and a clock, which misleads anyone working on layout. The size fields should have names that say what they hold.

In RiderPanel the constructor sets defaultDuration from GameData.frameCount. A comment nearby says this value is the panel width in draw() and the starting slideOffset of each slide-in. The triangle's vertical centre comes from GameData.elapsedTime / 2 - 47. Elsewhere in the project these two fields are filled from getWidth() and getHeight(), so they already hold the screen width and height. The problem is only their names, which suggest timing values. The behaviour is fine. I am renaming them in GameData to screenWidth and screenHeight and updating every reader, including the other scenes and MainCanvas. I am also fixing other misnamed fields found along the way. The other route would be a comment at each use, and that leaves the trap in place.

This must be a pure rename, with no change in values. The panel width, the slide start offset and the triangle's y position should stay exactly as they are now. The arithmetic is untouched, including the divide by two, the -47 offset and the fixed x coordinates 618 and 590. A leftover reference to the old names would fail to compile, so a clean build is the main check. Beyond that, a test on a 640-wide screen should confirm that the slide-in starts off-screen by the full width and that the triangle stays centred 47 pixels above the half-height.